The main-weather include binding no longer lines up with the code around it. The shared click-listener class it builds its seven listeners from now goes by a different name, and the view fields it inherits from its generated base binding have new names. This class still uses the old names everywhere, so the module fails to build. I want it updated to the current names with no change in behaviour. Every LiveData value should still reach the same view, visibility should react to the same flags, and each click should keep its source id.

Today this binding implementation pushes about twenty LiveData values from WeatherDetailViewModel into views it gets from its superclass. It hides five views together on the network-tip flag and hides the sunset image on state.sunset. It also attaches seven click listeners, each built once in the constructor with a fixed id from 1 to 7. The class implements ViewClickListener.ClickCallback and creates each listener as new ViewClickListener(this, n). It refers to inherited fields such as rootLayout, mboundView0, pointer, the shapeLinearLayoutDomo views, ivSunset, shapeLinearLayout, tvLiveTab1 and tvLiveTab2, tvDayWeather, tvVisibility and a run of textViewN fields.

The cause is outside this class. The listener type is now unnamed.ClickHandler, which the detail fragment's binding already imports and uses. The base binding's view fields have also been renamed, to names like constraintLayout, firstFrameLayout, firstShapeTextView and twentySecondTextView. Since this class only reaches those views through inherited fields, every reference breaks. The fix is to point each reference at its new name. The logic, the dirty-flag masks and the order of operations stay exactly as they are.

I could wrap or alias the old names to keep this file untouched. That would leave two vocabularies for the same views and hide the mismatch rather than fix it. Renaming in place is simpler and keeps this class in step with its superclass. The six views this class holds itself, such as layoutDetailContainer, tvDescriptionText and layoutSummaryContainer, are not inherited. They keep their names, and their setTag, setText and listener calls stay the same.

The real risk is the mapping, because the new ordinal names carry no meaning. mboundView0, pointer and the three shapeLinearLayoutDomo views must all land on the five views under the 0x1400001 network-tip mask: firstFrameLayout, secondFrameLayout, firstShapeFrameLayout, secondShapeFrameLayout and thirdFrameLayout. ivSunset becomes thirdImageView. shapeLinearLayout becomes firstShapeLinearLayout, and it must keep both mCallback3 and the temperature-unit visibility. The click wiring must stay intact: tvLiveTab1 to mCallback4, tvLiveTab2 to mCallback6, and tvDayWeather to mCallback5. tvDayWeather also receives the day-weather text, so the same new field, sixthTextView, has to carry both roles. Each textViewN needs its own ordinal field. Two old names must never collapse onto one new field, or one view would get two values and another none. I check each pair against the base binding's view ids rather than guessing from the old names.

Several comments still refer to ViewClickListener, ivSunset and shapeLinearLayout, so they probably need a look to keep them readable. Beyond this file, the fragment and its outer binding also move to new names, such as setClickHandler on the include. Those go in alongside this change. I will still confirm that IncludeMainWeatherBinding declares every field I now reference, with the view type I expect.

A test should inflate the include, bind a view model, and check that each LiveData lands in its intended TextView. It should check that flipping the network-tip flag hides all five views together and that state.sunset alone drives the sunset image. Clicking each wired view should reach onClick with ids 1 through 7, with no id missing or repeated. The temperature-unit flag should hide firstShapeLinearLayout and, with it, the click target for id 3.